The music category strip, along with the effect, filter and music list views, still looks up its layouts, view ids and drawables through the hand-maintained AppResources holder classes, which come from more than one package. Those constants can drift from the app's actual resources, so a renamed or missing resource may only show up as a wrong image or a failed lookup when the screen runs. These views should refer to the app's generated resource ids directly, so every reference is checked at build time. What each screen displays should stay exactly the same.

MusicCategoryAdapter currently pulls all its resource ids from nested classes of jj.AppResources: LayoutRes2 for the item layout, IdRes for the three child views, DrawableRes for the local-music icon, and PublishDrawableRes for the six btn_background_shape drawables. The adapter inflates item_music_category without a parent and finds category_icon, selected_cover_view and yellow_line in the holder. In bind it picks a background from position % 4 and shows the cover and the shape_4 or shape_5 line according to selection. The behaviour is fine. The problem is the indirection. These holder classes are a second, hand-kept copy of the resource table, and the peer files don't agree on where it lives. EffectItemView and FilterItemView import jj.AppResources, while MusicListAdapter imports resources.AppResources.

The cause is simply that these views never switched to the R class generated for com.sohu.qianfan. An int in a holder class can point at the wrong resource, or go stale after a rename, and the compiler has no way to notice. With R, a missing layout, id or drawable fails the build.

One option is to keep AppResources and make its fields alias R. That leaves a layer nobody needs, and there would still be two AppResources packages to reconcile. Another is to swap only the imports and keep the nested-class style. That doesn't fit either, because R's categories are layout, id and drawable, not LayoutRes2 or PublishDrawableRes. So I'll import com.sohu.qianfan.R and rewrite each reference to its R.layout, R.id or R.drawable equivalent. I'll keep every resource name identical and leave the control flow alone. The position % 4 switch, the type == 1 branch for local music and the id-based selection check for other categories all stay as they are. I'm also keeping the getDrawable(int) calls, even though that overload is deprecated, so the change doesn't touch behaviour.

The edge cases are all about names. Every name used here has to exist under the matching R category. That covers item_music_category, the three ids, local_music_category and btn_background_shape_0 through 5. PublishDrawableRes and DrawableRes both collapse into R.drawable, so if those classes ever held the same name with different values, one of them would lose. I'll need to check that no drawable names clash once they merge. The com.sohu.qianfan.R import also only works if this module's resource namespace is that package, and that still needs confirming in the build configuration.

The same rewrite applies to EffectItemView, FilterItemView and MusicListAdapter. The categories to cover there are LayoutRes2, IdRes, DrawableRes, PublishDrawableRes, DimenRes, ColorIds and AnimRes, which map to R.layout, R.id, R.drawable, R.dimen, R.color and R.anim. There are probably further users of AppResources elsewhere, so I'll search for every import of jj.AppResources and resources.AppResources. Once nothing references those holder classes, they can be deleted, which guards against them coming back.

The main check is a successful compile, since that confirms every R reference resolves. Beyond that, an instrumented or Robolectric test on the adapter should cover the visible behaviour. It should confirm that the inflated item contains the three views. It should confirm that positions 0 to 3 get shape_0 to shape_3, and that position 8 wraps back to shape_0. A type-1 category should show the local icon, and show the cover with shape_4 when the selected category is also type 1. A category of another type should show the cover only when its id matches the selection, and otherwise hide the cover and use shape_5.